Both the file list fragment and the installed-apps fragment track "are we in selection mode?" with a boolean called `startSelection`. The name reads like a command or a one-time trigger, not a state. That is confusing in places like `isSelected`, which returns false unless the flag is set, and in `cleanSelections`, whose parameter shadows the field. The flag should be renamed in both fragments so it plainly describes the current state. Behaviour must stay exactly the same. The aim is to make the selection logic easier to read and to keep the two fragments consistent.

The abstract file list fragment keeps a private boolean, `startSelection`, that means "the contextual action mode is active and list checks count." It is set to true when selections are restored and the action mode restarts, and when `updateItemInSelection` starts the mode because `mActionMode` is null. It is also assigned through `cleanSelections(boolean)`, which first copies its argument into the field and then unchecks every row. The ListView's own checks are only trusted while the flag is true: `isSelected`, the long-press toggle branch and the click handler all branch on it. The installed-apps fragment repeats the same pattern with its own private field.

The trouble is only the name. "startSelection" sounds like an action, so a line such as `if (startSelection)` in the click handler reads as "if we should start selecting." The real meaning is "if we are already selecting." The `cleanSelections` parameter has the same name as the field, which adds to the muddle. I'm renaming the field, the parameter and the comment that mentions it to `selectionMode` in both fragments. That name matches how the surrounding comments already describe the state ("outside selection mode", "in selection mode"). I considered a name like `isSelecting`, but `selectionMode` lines up with the existing wording and with the action-mode concept. I'm also not merging the flag with a check of `mActionMode != null`. The restore path sets the flag just before starting the mode, `cleanSelections` sets it independently of the mode, and folding the two together would change behaviour. That is beyond a rename.

The edge cases come down to doing the rename completely. The `this.` qualifier in `cleanSelections` has to stay, because the parameter still shadows the field after the rename. Every read and write must change together so no stale reference is left. The fields are private, so subclasses and other classes shouldn't be affected. Still, I'll search the project for `startSelection` to confirm nothing else, such as a saved-state key or reflection, uses the old name.

No behaviour changes, so no new test is needed. Existing selection tests, if there are any, should pass unchanged. Useful checks would be that a long press enters selection mode and a second tap toggles the row, that `isSelected` returns false outside selection mode even when stale checks remain, and that restoring saved selections re-checks the same rows.